The catch clauses in the parsing constructor of StringListMessage, and in the other message classes, give their exceptions numbered names such as e2 and e3, while the first clause uses plain e. Since each name lives only inside its own catch block, the numbering adds noise without meaning. Rename them so all clauses read the same way and the code is easier to scan.

The parsing constructor's try has three catch clauses. The first catches an exception as e and rethrows it with the partly read message attached. The next two use e2 for the UninitializedMessageException and e3 for the IOException. Each variable is scoped to its own catch block, so there is no clash to avoid. I can call all of them e. The behaviour stays the same: e.asInvalidProtocolBufferException().setUnfinishedMessage(this) and new InvalidProtocolBufferException(e).setUnfinishedMessage(this) throw the same exceptions as before, and the finally block is untouched.

The same pattern appears in NameFlagMessage, LoadStatsRequest, RepeatedEnumMessage, Bundle2, NameMessage, LabelMessage, Profile and FieldMergeRule. I'll rename consistently there too, including the fully qualified InvalidProtocolBufferException form in FieldMergeRule. In Bundle2, NameMessage, LabelMessage and Profile these catches sit inside an outer catch (Throwable th), whose variable name is different, so nothing is shadowed. No new test is needed. Existing parse-failure tests should still see an InvalidProtocolBufferException that carries the unfinished message.